The user object offers section lookups under names that do not match (findSection in most places, getSection in others), and none says what key it matches on. I want one clearly named lookup by id used by every caller, so it is obvious what is being matched.

This click listener calls currentUser.findSection twice. The first call passes item.sourceKey, to reuse the user's own section before building a new one. The second passes section.meta.remoteId, so the hidden section is registered only once. Callers elsewhere use findSection with a sectionId, a remoteId or a literal feed id. CoverImageClickListener uses getSection for what is probably the same job. The name says nothing about the key, and two names for one lookup invite mistakes. I am renaming the lookup to findSectionById across the codebase rather than keeping the old name as a deprecated alias, because an alias would leave the ambiguity in place. The same pass renames getServiceAccount to getAccount and removeServiceSection to removeServiceSections.

Behavior here must not change. The null guard on sourceKey stays, the fallback new Section from canonicalUrl and title2 stays, and the "add only if absent" check before addHiddenSection stays. I still want to check whether getSection behaved exactly like findSection before folding it in. Since this listener passes a remoteId while others pass a sectionId, the id matching needs a look too. DrawerMagazinesTest and TocActivityTest call the lookup and move to the new name. A test should confirm that tapping twice registers the section only once.